The plugin crashes during enable when Vault is installed but has no permission provider or no economy provider registered. Economy is only used for an optional log line, so a server without an economy plugin should still load EnderOnlyOnce normally. Without a permission provider, the plugin should disable itself and log a clear warning instead of crashing.

Right now setupPermissions and setupEconomy ask the services manager for a RegisteredServiceProvider and call getProvider on it straight away. When nothing is registered for that service, getRegistration returns null, so onEnable dies with a NullPointerException. The return values are ignored anyway, and the log lines then call permissions.getName() and econ.getName() without any check. The only guard onEnable has is pm.isPluginEnabled("Vault"), and Vault being enabled does not mean any providers are registered behind it.

I'll make both setup methods return false when rsp is null and leave their existing null check on the provider as it is. In onEnable, a failed setupPermissions becomes its own branch: it logs "No Vault permission provider found! Disabling plugin..." and calls disablePlugin. That matches the existing Vault branch, and the comment says the listeners query permissions on every check, so there is nothing useful to run without them. Economy is treated differently. It is optional, so I only log the "Hooked with" line when setupEconomy succeeds, and econ stays null otherwise. Any code that uses econ probably needs a look to make sure it handles null. The same change is needed in the other EnderOnlyOnce source that has these methods. For tests, I'll unregister Economy and check that the plugin stays enabled and /eoo still answers. Then I'll unregister Permission and check that the warning is logged and the plugin ends up disabled.